In the category strip on the supermarket category screen, a row that was highlighted can keep its highlighted background and white text after RecyclerView recycles it for another position. The strip should highlight only the chosen position, and every other row should look plain, even after scrolling.

Right now onBindViewHolder only writes styling in the matching case. When the position equals the model's getClickedItemPosition(), it sets the sp_super_market_menu_title_choosed background on cat_clicked and white text on cat_title. Otherwise it leaves the view untouched. RecyclerView reuses holders, so a holder that was styled as chosen keeps that look when it is bound to a row that is not chosen. Binding must be complete: each branch has to set both the background and the text color.

I'll add an else branch that restores the plain look, using the sp_super_market_menu_title drawable and text_color_gray. I take these to be what the item layout uses by default, though the layout is worth a quick check. I'm keeping the existing getDrawable/getColor style for consistency. The test should bind the holder from position 3 (the highlighted one) to position 0 and then assert that cat_clicked's background was created from sp_super_market_menu_title.